The Room-generated campaign DAO routes its query through an odd public static accessor that hands out the DAO's private database. That widens the class's public surface for no reason and makes the query path harder to read. Reading should use the database directly, with query behavior unchanged.

Right now the Callable inside CampaignDao_Impl that returns a List of Campaign reaches the database through CampaignDao_Impl.getDatabase(CampaignDao_Impl.this). That public static helper only returns _this.db. It exposes the DAO's RoomDatabase to any caller and adds an indirection that is unclear. Since the anonymous inner class can already reach the enclosing field db directly, I plan to call db.query(_statement) and delete the helper entirely. I prefer this to keeping the accessor and merely narrowing its visibility, because nothing else needs it.

I still need to search the project for any other callers of getDatabase before removing it, since a leftover reference would break the build. Cursor handling, the column lookups for "id" and "name", and the insert path that returns rowId stay as they are. The edits to AppDatabase_Impl are only comment wording. A test should run the campaign query against an in-memory database and check that inserted campaigns come back with the same fields as before.